When an app that is already in a room calls callExperimentalAPI with a brtc.global.config section that sets debug_debugging_information to true, the SDK debug panel never appears. The JSON reaches the core service, but the SDK's own sections are not applied to the running engine. Users expect this call, made at any time during a session, to bring up the debug overlay. Once open, the overlay should show the local user id, global statistics and a log of API calls such as muting audio.

Today BRTCImpl.callExperimentalAPI only forwards the JSON to BRTCCoreService.callExperimentalAPI. Sections that the SDK itself owns, such as the debug panel, mirroring and codec settings, are probably handled by BRTCExtraParamsParser, which passes them on to the room's adapter. Nothing on this path invokes that parser, so a debug-panel request made mid-session never reaches anything that can show the window. The panel's own behaviour seems fine: the existing tests already open it and close it with the close button.

I'll keep the core-service call and, after it, post a task to the API task thread through HandlerManager that calls BRTCExtraParamsParser.getInstance().parseExtraParams(json). Running it on that thread keeps the work in order with the other engine API calls, such as enterRoom and muteLocalAudio. Because the work is posted and not done inline, the window shows up asynchronously. Whether the parser tolerates JSON that only contains core keys, or malformed JSON, still needs a look.

The test goes in SdkDebugPanelTest. It uses BRTC.sharedInstance cast to BRTCEx, enters a room as "alice", then sends the config. It polls with short sleeps plus idle() until a window appears, then asserts there is exactly one window. It then mutes local audio, measures and lays out the window, and checks that local_uid reads "alice", that global_statistics contains "RTT: 0", and that log_text mentions "mute". An @After that calls BRTC.destroySharedInstance stops the singleton from leaking into other tests.